The station table builder, and several other screens, read configuration through MainConfig.getInstance2() and MainConfig.instance2, while neighbouring code uses the plain names. AppConfig has the same split with getInstance3(). The numbered accessor names say nothing about what they return, and callers cannot tell whether they reach the same configuration object as getInstance(). I want every caller, starting with the station table builder, to go through the standard getInstance() / instance accessor. Behaviour must not change: the same keys, the same defaults and the same multi-station-table checks. What matters is that the config access is readable and consistent across the codebase.

Right now the station table builder calls MainConfig.getInstance2() six times. Two of those calls read the chronological group-sorting flags, STATION_TABLE_SORT_GROUP_ENTRIES_CHRONOLOGICAL and STATION_TABLE_SORT_GROUP_ENTRIES_USE_RT, both with a default of false. The other four call isMultiStationTableEnabled(). That check is always paired with a start-location type other than 1, and it decides four things: grouping by station versus by product, whether header rows are emitted, whether the current-position entry appears for Integer.MAX_VALUE, and whether an entry is highlighted. The logic is fine. The problem is that it goes through an accessor whose name means nothing.

The fix is a mechanical rename at each call site to MainConfig.getInstance(). I am not adding a local variable to hold the config once, and I am not folding the repeated multi-station check into a helper, even though the repetition invites both. A helper would be a real refactor of conditions that differ subtly. One wraps the check in a negation, another ties it to a sortKey test, and they read tripSections through different local names. Keeping each expression identical except for the accessor name makes the change easy to check by eye and keeps its behaviour risk near zero.

The change reaches beyond this file. StartStationViewModel uses getInstance2() for REQUEST_NOW_BUTTON_SHOW and for the start-visibility rule. LocationFlyout uses it in static final fields that are read once at class initialisation, and in the footer-button logic. LocationInfoFragment uses the field form, MainConfig.instance2, and also calls AppConfig.getInstance3(). All of these move to getInstance() or instance, and the AppConfig calls move to AppConfig.getInstance(). Other files probably use the old names too, so I will search the whole project for getInstance2, getInstance3 and instance2 before I consider this finished.

One edge case needs a look. I have to confirm that getInstance() returns the same object getInstance2() did. If the two ever returned different singletons, or if initialisation order mattered, the static fields in LocationFlyout could pick up different values. Those fields are evaluated when the class loads, so it matters which instance is ready at that point. I will check MainConfig and AppConfig to see whether the numbered accessors are plain aliases, and whether they can be removed once nothing calls them.

For tests, the aim is to pin down behaviour that should not move. With STATION_TABLE_SORT_GROUP_ENTRIES_CHRONOLOGICAL off, sortOptions should stay null. With it on, sortOptions should follow the departure value and the realtime flag. With the multi-station table enabled and a start type other than 1, entries should be grouped by station and the current-position entry should appear. With a station start of type 1, entries should be grouped by product and header rows should appear. Each of these outcomes should be the same before and after the rename.